The volley callback interface that screens implement to receive string responses is called ResponseListener2. The name says nothing about what it delivers, so readers have to open it to tell it apart from other listeners. It should get a name that describes its purpose, with every implementing screen updated so the app still builds.

ModifyPW, like FeedBack, AbousUsActivity, SettingActivity, AddCard and the profile-editing screens, extends BaseActivity and implements ResponseListener2 from the thirdcode.volley package. The presenters, such as ModifyPwPresenter, probably call back into the activity through it. The "2" suffix probably just sets it apart from an earlier listener and does not say these callbacks carry string results. I am renaming the interface itself to StringResponseListener rather than adding an alias or a subinterface. An alias would leave two names for one contract and keep the unclear one around.

The rename is mechanical. In each implementing class the import and the implements clause change, and in ModifyPW nothing else changes. Any method signatures, presenter fields or helper classes that take ResponseListener2 still need a look so that none are left behind. No behaviour changes, so the real check is that the project compiles with no remaining references to ResponseListener2.